In NFCConnectActivity, the Wi-Fi Direct status callback tells its cases apart with bare integers such as 2, 6, 7, 8, 10 and 13. A reader cannot see which events these mean, and the callback would silently break if the connection library ever renumbered them. The handling should refer to the library's own named values so it reads clearly and stays correct, with no change in behaviour.

Right now onWFDConnectionStatusUpdate checks StatusType == 2 to treat the update as a progress event and calls connectedWiFiDirect(info) when message is 6. Every other status type goes to an error switch: 13 means Wi-Fi turned off, 7 means discovery failed, 8 means no device found (and it skips the error while the connection dialog is still showing), and 10 means a PIN connection failure that opens an NFCConnectionDialog. These numbers only mean something if you already know WFDConnect's protocol. They are also a coupling risk: if the library's values ever change, this code keeps compiling and quietly misroutes events.

WFDConnect probably already exposes named constants for these values, so I'll use them directly: MSG_TYPE_PROGRESS, MSG_WIFIDIRECT_GOT_IPADDRESS, MSG_WIFIDIRECT_TURNED_OFF, MSG_WIFIDIRECT_DISCOVERYFAIL, MSG_WIFIDIRECT_NO_DEVICE_FOUND and MSG_WIFIDIRECT_PIN_CONECTION_FAILED. That spelling of "CONECTION" has to match whatever the library declares. Defining local constants instead would just copy the numbers and keep the drift risk. Switch case labels must be compile-time constants, so I still need to check that these fields are static final primitives; if they aren't, the switch won't compile. Nothing else in the file has to change. For verification, the point is that each event still reaches the same branch, so I'll check each constant's value against the literal it replaces.